StreamFileEncoder reads Kotlin reflection types through short aliases like F_2, h_2 and o_2. These hide what the code handles. The same alias means something different in each file: F_2 is a module descriptor here but a reflection factory or mutable property type elsewhere. I want the real type names used in this class and its doc comment, with no change in behaviour, so the lookup logic can be read and reviewed.

Today a(classId) declares its return type as h_2, which is an alias for ClassData. It calls Aa.a_2.O with pool cast to F_2, which is ModuleDescriptor, and classId.g(). For each result that is an o_2, meaning a DeserializedPackageFragment, it asks m.c1().a(classId) and returns the first non-null result. The class doc says a casts pool to F_2. Nothing is wrong with the logic. The problem is that the alias names mean nothing on their own, and the project reuses them: F_2 and o_2 stand for unrelated types in other files, for example KMutableProperty1Impl and KDeclarationContainerImpl. A reader moving between files is easily misled.

I will import ModuleDescriptor, ClassData and DeserializedPackageFragment under their own names and use them in the signature, the cast and the is-check. I will also update the doc so it says a casts pool to ModuleDescriptor. The reference to u2.h_2 for b is a different qualified name and I leave it alone. The unaliased import i stays as it is. The same import cleanup is going on in other files, so this fits with it. Before I finish I need to check that the bare names do not clash with anything else in this file or package. ClassData is the one most likely to clash. Behaviour should not change at all, so the key check is that the code compiles. If there is a test, it should confirm that a still returns the first non-null class data found among the deserialized fragments.